Several local variables in the job assessment apply plugin have names that misdescribe what they hold, and that makes the code harder to read and review. The flag set from whether the data entity has an assessapply property is called isActivityPage. The rank standard loaded from the domain service is called randstandDy. The value returned by the view's getEntityId() is called pageId. I want these names to match what each value actually is, with behaviour left exactly as it is. The same misleading rank-standard name appears in sibling edit plugins, so the names should be consistent there too.

In the material-description method, the code reads the data entity and sets a boolean from dataEntity.containsProperty("assessapply"). The comment above it says this property is what separates a page with a linked application from one without. Only when the flag is true does the code query the linked apply through IJobRankApplyDomainService and build materialDescriptionMap. In the later loop, the same flag decides whether each row's description is set from that map. The name isActivityPage does not say any of this. What the flag actually tests is whether a linked application exists, so hasLinkedApply fits both the comment and both places it is used.

In the review-preview method, the rank standard comes from queryRankStandards with an id filter, and the code takes element 0. The variable is named randstandDy, which reads like a misspelling of rank standard. Everything around it uses the rankStd prefix: rankStdId, rankstdrentry, rankstdablentry. I'll rename it to rankStdDy. It appears in four places: the rankstdrentry collection, the rankstdablentry collection, the isweighton flag, and the declaration itself. All four have to change together, or the method won't compile.

In cacheExamScheduleInfo, the value is this.getView().getEntityId(), and it is compared against "tjga_cerapply". That is an entity id, not a page id. The view has a separate page id concept, so pageId could lead a reader to assume the wrong identifier is being checked. entityId removes that confusion.

I'm choosing plain local renames over anything larger, such as pulling the shared rank-standard loading into a helper. The goal is readability without touching behaviour. Every renamed variable is a final local, or a local that is never reassigned, and each stays inside one method, so no lambda captures or fields are affected. The rank-standard name is also used in ExamBaseBillEditPlugin and ExamineAssessBillEdit, so I'll rename it there in the same pass to keep the sibling plugins consistent. In one of those files I'll also give an entry-row-index variable a clearer name, currentRowIndex.

Edge cases stay as they are because no logic changes. If the id query returns nothing, indexing element 0 still fails as it does today. A plan material with no matching row in the apply still gets a null description. Any entity other than tjga_cerapply still makes the method return null. The one place to be careful is the hasLinkedApply block: the string "assessapply.id" and the property name "assessapply" must be left exactly as they are. Only the Java identifiers change.

Nothing in the behaviour needs new tests, since it is unchanged. If there are existing tests, they should still confirm a few things. With a linked assessapply, descriptions are filled from the apply's material entries. Without one, descriptions are left alone. The review preview still reads issumscore and judgeevalway from the first matching rankstdrentry row. cacheExamScheduleInfo returns null for any entity id other than tjga_cerapply. Compiling the module is the main check that every reference was renamed.